When a family file lists a person as his own ancestor, the "ring" view of all relatives never finishes. This can happen directly or through a loop of several people. The walk down a descendant line keeps coming back to the same person, so the task recurses without end and the app hangs or crashes. Bad or circular parent data should not break the view. The line should simply stop where it would loop, and the rest of the tree should still be drawn, as in the other tree views.

ParentsHi takes a person i with name sMan. It makes sure a row exists in aPeoples for the current level. It then scans every entry in GeneralValues.listMans. If i is male it splits each listFather field on ":", and if i is female it splits each listMother field. For every part that matches sMan it calls ParentsHi again on that child, and afterwards it decrements level. Nothing tracks who is already on the current path. If the parent fields form a cycle, for example a person named in his own father field or two people naming each other, the recursion never reaches the end.

The fix is to keep a list of the indices on the current descent, aLine. It is created alongside aPeoples in the setup code. ParentsHi pushes i before the scan and pops it after the scan, before level--. A child is followed only if its index g is not already in aLine. I want a path list and not a global visited set, because a person may legitimately show up under more than one branch, and a visited set would change what the view draws for valid data. The path list only breaks real loops and leaves acyclic trees exactly as before.

The pop has to match every push, so it goes right after the loop with no early return in between. Indices here are positions in GeneralValues.listMans, and these are the same positions as i and g. aLine is static like the other fields, so it has to be reset per run. The same guard goes into the sibling tasks (TaskTreeAll, TaskTreeAll3D, TaskTreeDown) so all views behave alike. Tests should pin down three things. A self-parent entry finishes the run. A two-person mutual loop finishes the run. A normal tree yields the same rows as it does today.